The camera and album actions drive the album builder through short, meaningless method names such as p(1), j(9) and o(true). Readers cannot tell what launching the camera or album does. These calls should use descriptive names so the launch code, and its request-code comments, read clearly.

ShootAction.onClick builds a camera AlbumBuilder for either a fragment or an activity, sets the file provider authority, and launches it with builder.p(1). It then disables actions through ActionStateManager until onActivityResult sees request code 1. The comment in onActivityResult refers back to "p(1)". The name p hides that this call starts the capture with a request code. ImageAction has the same problem: m, i, j, o, l and p stand for the puzzle menu, clean menu, count, video, gif and start. I want each call site to say what it does.

The builder methods themselves probably get descriptive names elsewhere. Here I only switch p(1) to start(1) in both branches and update the comment so it still matches. The request code stays 1, and the enable/disable flow stays the same. Any other callers of the old names still need a look. A test should confirm that the camera launches with request code 1 and that onActivityResult still re-enables actions when a capture is cancelled.